The snake game layout class is hard to read and easy to break. It mixes snake_case fields and locals with the camelCase used elsewhere, uses vague names like view1, context1 and arg0, and keeps casts on findViewById results that do nothing. The controller area height is hard-coded as 215dp here, while GameView keeps its own copy of the same height for the board's layout. If one changes without the other, the board and its controls stop lining up. I want the class tidied with no change in behaviour, and the controller height defined in one place.

Today SnakeGameLayout sizes game_contol_layout in initView to Tool.dp2px(215, getContext()) plus the navigation bar height, and pads its bottom by that bar height. GameView has a private CONTROLS_DP of 215, documented as the height of the controls under the board, which it probably uses to work out how many rows fit. So the same number lives in two classes, and only a comment ties them together. This is the one real risk in the file. Everything else I want to fix is naming and noise.

For the height, I will make GameView.CONTROLS_DP public and use it in initView instead of the literal. Adding a second constant in the layout would just move the duplication around. Reading the value from a dimension resource would be cleaner in theory, but GameView needs it as a plain int, and rewiring both classes around a resource is more than this cleanup calls for. The value stays 215, so the layout's height and padding come out the same in pixels.

The renames are mechanical but need care. image_controller becomes imageController, and the javadoc on resetColor, which names it, has to be updated too. context1 in onResume becomes appContext, since it holds the application context. In resetColor, view1 is reused for status_view and then theme_tag. I will keep that reuse under the name view, because both uses are the same "optional view, colour it if present" pattern. In initView the local only ever holds status_view, so statusView fits better there. The click listener parameters become v, and btn_pause becomes btnPause in its declaration and in both places in the game-state listener that swap its icon. The R.id.image_controller and R.id.btn_pause resource ids stay as they are, so no layout XML changes.

The casts on findViewById for GameView, ImageButton and the two TextViews can go if findViewById is the generic version. That depends on the compile SDK and base class, and I still need to check it, because if it isn't generic, removing the casts will not compile. I will also shorten android.graphics.PorterDuff.Mode to PorterDuff.Mode. That needs an import of android.graphics.PorterDuff at the top of the file, and I have to confirm it is there or add it.

As for edge cases, resetColor still requires initView to have run first, because imageController is assigned there. The null checks on status_view and theme_tag stay, since an activity may not have them. btnPause stays final because the anonymous listener captures it. The interstitial logic, the scroll locking and the LAUNCHER_SHOW_ADS early return are untouched. Making CONTROLS_DP public widens its visibility, but it is a constant, so nothing can change it through that.

A test should show that behaviour is unchanged. With a known density and navigation bar height, game_contol_layout's height should equal dp2px(215) plus the bar height, its bottom padding should equal the bar height, and that height should match what GameView uses for CONTROLS_DP. After resetColor, the controller image should carry the theme's controller colour filter. status_view, theme_tag and game_parent should take the status bar colour, and a missing status_view or theme_tag must not throw. Toggling play and pause should still swap the pause button between the play and pause icons and turn scrolling on and off.